The "my" fragment no longer compiles against the current base framework. Several shared pieces it builds on now use a different shape: the fragment base expects its layout resource in another form, the common confirmation dialog names its sure-click listener argument differently, and the picture-upload result callback is no longer declared the way the fragment extends it. Please bring the fragment in line so the module builds again, with unchanged screen behaviour: status-bar padding, logout confirmation, and avatar upload.

Today MyFragment2 overrides getLayoutId() as a function, passes the dialog listener to NewCommonDialog as listener =, and subclasses OnSaveResultCallbackListener with a constructor call. HomeFragment is moving the same way, to a layoutId property with a getter and a renamed named argument, so the base class and shared components have probably changed their signatures. I follow those shapes rather than add shims or overloads in the base layer. A getter property for layoutId keeps the same resource. Passing onSureClickListener = by name keeps the call readable with its other arguments. Dropping the parentheses on the callback treats it as an interface, so the override of onResult stays as it is.

One less obvious spot is the status-bar height. After activity?:return, the compiler still types activity as nullable, because it is the fragment's accessor and smart-casting does not apply. So getStatusBarHeight needs the value asserted non-null. The early return just above means the assertion cannot fail at that point, and when there is no activity the layout params are still not reassigned. I could capture it in a local val instead, but the assertion is the smallest change and keeps the existing comment accurate. The real check is that the module compiles. After that I'd confirm by hand that the layout inflates, the top spacer gets the status-bar height, the logout confirmation still calls the view model on the sure click, and avatar upload results still reach onResult.